The prize-tracking test seeds a courier-delivered prize from 周师傅 (anchorId 3) with a studio id that probably does not match his studio in the rest of the seeded data. The record should point at his real studio, so the prize list and tracking check run on consistent data.

The test builds a winningRecords row with a filter on anchorId "3" and anchorName 周师傅. It sets studioId "105", winner 苏晓 (winUserId "6"), deliver "1", and courier details 顺丰速运 / SF1234567890. It then opens WinningRecordActivity again to read my prize list. I think 周师傅's studio elsewhere in the fixtures is 103, not 105. If so, any screen or backend lookup that resolves the prize through its studio sees a mismatch: the record either drops out of the list or shows the wrong studio, and the assertion stops proving what it claims. I still need to check which studio the seed data gives anchor 3.

I am correcting the fixture value rather than making the lookup ignore studioId. A prize's studio should match its anchor's studio, and hiding that inside the lookup would mask real data errors. No other file changes alongside this one, so I will also make sure the seed data and any studio-based join agree on 103. The test should pin down that this prize appears under 周师傅's studio and shows the SF1234567890 tracking number with 顺丰速运.